The audio activity classes carry static access$NNNN helper methods. These are numbered wrappers that null out pendingItem or metadataTask, reset trackInfoScrollY, or forward to a private showTrackInfo. Their names say nothing about what they do, and closures call them instead of touching the fields directly. Callers should read plainly, so the helpers need to go.

In Audio372352 there are four static helpers. access$2900 forwards to the private showTrackInfo. access$4300 sets trackInfoScrollY to 0, access$4500 clears pendingItem, and access$4700 clears metadataTask. The last three also return a constant that nobody seems to use. The closures, such as Audio372352Closure17 and Closure18, call these helpers only to reach the activity's state. They are in the same package and already assign fields like trackInfoTitle and showingTrackInfo directly, so those fields must already be visible to them. Plain assignments there work, and I can delete the helpers. showTrackInfo is different because it is private, so I drop it to package-private. Keeping a private method behind a renamed wrapper would just rebuild the same indirection.

Every caller of access$2900 has to move to showTrackInfo directly. That probably means the metadata callback class, which needs a look. The sibling activities share the same pattern, so they change in the same way. There are naming differences: infoTask, loadingTask and pendingTrackInfoItem stand in for metadataTask and pendingItem, and Audio372343 uses fetchTrackInfo. Behaviour should stay identical. A test should check that after the track-info dialog is shown, pendingItem and metadataTask are null and trackInfoScrollY is 0.